The Room adapters in the database package are hard to read and maintain. They extend a base class named h_2, take an r_2 database, override methods named b() and d(), and bind values through calls like a0 and n. These names say nothing about the Room and SQLite APIs they stand for. The adapters, starting with the BetaCode update adapter, should be expressed in terms of the real library types and method names, with no change in behaviour.

BetaCodeUpdateAdapter extends h_2 and takes an r_2. It returns its SQL from b() and binds from d(), which receives an f_2 statement. The SQL is "UPDATE OR ABORT `BetaCode` SET `code` = ? WHERE `code` = ?". Slots 1 and 2 both get entity.code. A null code goes to a0 and anything else to n. From the way they are used, h_2 is clearly Room's EntityDeletionOrUpdateAdapter and r_2 is RoomDatabase. b() and d() are createQuery() and bind(), and a0/n on f_2 are bindNull/bindString on SupportSQLiteStatement. I'm switching the imports and supertype to those types and renaming the overrides so they really override the library methods. I'm leaving the SQL text, the slot order and the null handling exactly as they are, because upsert relies on the returned update count.

The comments in these files still refer to b() and a0, so they need a pass afterwards. The sibling adapters for BetaCode insert, Account and Firmware get the same treatment. In the Account adapter, the accessor behind the `id` column becomes getId instead of getSubject, and the Account model probably needs to be checked to make sure that accessor exists. A test should pin down three things: the exact query string, that a null code binds null in both slots, and that a non-null code binds the same string in slots 1 and 2.